The DB cache homes keep a plain HashMap of dependent homes keyed by table code. That map is read, filled and cleared from several threads at once. A cache clear or a mark-dirty cascade that runs while a loader is registering listeners can fail with a ConcurrentModificationException or corrupt the map. Dependent caches must still be notified reliably under concurrent load.

Today oDB is a bare HashMap. Loaders fill it through registerDBCacheChangeListener, and the method that marks the cache dirty iterates oDB.values() to cascade into related homes. notifyDBClearListeners walks oDB.keySet(), calls dbCacheChanged on each listener, and only then clears the map. Registration can happen on another thread in the middle of either walk. Iterating a HashMap while it is modified is undefined, so we get ConcurrentModificationException or a broken internal structure. A listener that re-registers during dbCacheChanged can hit the same problem from the same thread.

My plan is to wrap the map with Collections.synchronizedMap so single puts and gets are atomic. That alone does not make iteration safe. In notifyDBClearListeners I take a snapshot and clear the map inside one synchronized (oDB) block, then notify from the snapshot outside the lock. Calling listeners while holding the lock could deadlock if they touch other homes. Because of this the clear now happens before notifying, not after. Any registration that arrives during notification survives for the next round instead of being silently wiped out, which fits the one-shot comment. For the mark-dirty walk, copying values into an ArrayList is enough, since that path does not mutate the map. I could have used a ConcurrentHashMap, but then the snapshot and the clear would no longer be one atomic step. The same edit belongs in every generated CacheHome class with this pattern. A test should register from one thread while another clears and marks dirty, and check that no exception occurs and every registered listener is notified exactly once.